The generated Moshi adapters' toString methods route a fixed label such as "GeneratedJsonAdapter(UserEventRepository.Extra)" through a GeneratedAdapterStrings helper. That adds an import and an indirect call just to return a constant string. Each toString should simply return its literal label.

Today UserEventRepository_ExtraJsonAdapter.toString calls GeneratedAdapterStrings.getString(47, label, "toString(...)"). Its siblings go through getString, string, build, buildString or buildWithCapacity, each with a number that appears to be the label's length. The helper's name varies between files, and the number only works if someone keeps it in step with the text by hand. None of that is needed to produce a constant. I'll have toString return the literal directly and drop the now-unused import of io.privonor.connect.GeneratedAdapterStrings. The label text itself stays exactly the same.

I'll make the same change in every adapter in the set: Context, UserEventRequest, Event, Session, the ServerInitRepository adapters, IntegritySignalConfig, SDKSessionConfig and ReferrerData. For SDKSessionConfig I'll also drop the doc comment about the character count. Afterwards I still need to check whether anything else uses GeneratedAdapterStrings before deciding whether it can go. A simple test should assert that each adapter's toString() equals its exact expected label.